On one's own profile page, the avatar's upload links lead nowhere: clicking them opens no upload panel, so a user cannot replace their picture from the profile. Users expect to click the avatar's link, pick an image, save the profile, and then see that picture as the author picture on their comments (for example on an issue such as DEMO-1).

The general settings tab currently holds the change-password button, the full name and e-mail fields, and the online status and exception display check boxes. The avatar is shown, but clicking either of its links, "uploadFile" or "uploadFile2", does nothing. I want both links to load the avatar upload panel as a command response, so that a chosen file reaches the user's avatar when the profile is saved. The file should take effect on save rather than on upload, so that save stays the one commit point for the profile. This behaviour should apply only on the user's own profile. The panel's own handler probably takes the file before mine runs, since children handle an event first, so I need to pick up the file after that handler.

The test should drive the real flow from root's /User page. It reads the windowId from the page and clicks User.U.tabs.gst.av.uploadFile2. From the answer it takes the generated file input's name, posts a multipart change event carrying face.png, and clicks User.U.saveButton. It then asserts that /Issue/DEMO-1 shows "/_persistent/face.png?file=". That pins down the whole chain: the link, the upload, saving with the profile, and the picture being used as the comment author's avatar.